The ViewModel factories no longer compile against the current lifecycle library. The library now declares `create` with a non-nullable `ViewModel` bound, and our overrides still use the nullable `ViewModel?` bound. SettingViewModelFactory also passes the passcode library under a parameter name that SettingViewModel no longer accepts. The settings screens need to build again.

SettingViewModelFactory overrides `create` as `<T : ViewModel?>`. That is probably why the override stops matching once the lifecycle dependency declares the bound as non-null `ViewModel`. The same mismatch exists in OtherViewModelFactory, PurchasedDetailViewModelFactory, NoticeViewModelFactory and PurchasedCacheViewModelFactory, so I tighten the bound in all of them together. I don't keep a nullable bound or suppress the error, because the override has to match the parent signature exactly. The bodies stay as they are: `modelClass` is still ignored, and the unchecked cast still holds only when the requested class matches. Separately, the named argument `passcodeUtil` no longer matches SettingViewModel's constructor, so the factory must pass `PassCodeLibrary()` as `passCodeLibrary`.

I still need to check for other factories in the project with the old bound. A test should ask this factory for SettingViewModel and confirm it returns a SettingViewModel instance.